The camera screen still targets the old UI layer: its base screen type, display helper, app-context alert and navigator access, audio reset call and title/footer bar metrics. The rest of the chat client is moving to the shared game canvas and its screen base class, so the camera screen has to follow. Otherwise it cannot take or return to the screens the rest of the app now uses. Capture, cancel, preview, error messages and preview layout should behave as they do now. The only difference is which shared components they go through.

Right now CameraScreen keeps its caller as a static BaseScreen. It routes every canvas switch and size query through Display. It raises its "not able to take pictures" and "unable to detect your phone camera" messages through AppContext's alert and error-alert objects. It builds the Use/Retake preview through AppContext.getNavigator(), and it clears sounds with AudioPlayer.resetAll() before opening the player. The bar heights for the preview layout and the paint clip come from Palette.getTitleBar() and Palette.getFooterBar(). Other screens, GoCreditsScreen for one, are moving to GameScreen for canvas control and Twogo for app services. The new Screen class now holds drawSoftKeys, getContentTop and the title and soft-key layout. CameraScreen has to move with them, or it will keep calling helpers the rest of the app no longer uses.

The work is a rename of dependencies and does not change the flow. returnScreen, the start parameter and the getReturnScreen/setReturnScreen accessors become Screen. Display.showCanvas, showDisplayable, setScreen, getScreenWidth/Height and the soft-key codes map to the same-named GameScreen methods. getCenterX/getCenterY map to getHalfWidth/getHalfHeight. The title and footer bar heights come from Palette.getTopBarFont() and getBottomBarFont(). The sound reset before acquiring the camera becomes SoundPlayer.deallocateAll(). I could keep thin adapters under the old names and leave CameraScreen alone. But the other screens are already calling GameScreen and Twogo directly, and two paths to the same canvas state is the thing to avoid.

The user-facing messages need care. Both the no-player message and the snapshot-failure message go through Twogo.getMessageScreen2().showMessage(title, text, returnScreen), with the same titles and text as today. The error path currently passes an extra false flag to showError. The message screen takes only three arguments, so that flag goes away, and I still need to check that the error dialog still returns to returnScreen afterwards. The preview likewise moves from the navigator's setCommands/showPreview/showItem to Twogo.getPromptDialog()'s setCommands, show and add. That keeps "Use"/"Retake" with this screen as listener and the snapshot decoded into an ImageItem. showPreview's trailing false has no counterpart in show, which is worth a look.

Layout should come out the same as long as the new fonts report the same bar heights. The preview is screen width wide and screen height minus top and bottom bar heights tall, placed at half height minus half the display height. Pointer handling keeps its strict comparisons. A tap at or below Screen.getContentTop() maps to the right soft key when x is greater than half width and to the left soft key when x is less. A tap exactly on the centre column still does nothing. getContentTop now means the top bar font height plus 4, so the threshold may shift slightly, and I'll check that on a real layout.

The key handling is unchanged apart from where the soft-key codes come from. The right soft key or -3 closes, clears capturing, shows the canvas, restores returnScreen and calls onCaptureCancelled. Game action 8, the left soft key or -4 captures. onPause still sets the return screen and hands snapshotData to onPhotoCaptured. Callers that pass a screen into CameraScreen.start or use the return-screen accessors will need to pass a Screen. I'll search the project for them.

Tests should pin the routing. When no player can be created, start shows the unsupported message with returnScreen as the follow-up and never shows the camera canvas. Cancel restores returnScreen and notifies the listener exactly once. A successful capture registers Use/Retake on the prompt dialog and adds one image item. onPause delivers the captured bytes. Pointer taps either side of the half-width line map to the right and left soft keys, and a tap on the line is ignored.